The lock screen's word action row block is out of step with the action row it renders. It still carries a delay in milliseconds, a TTS click callback and a flip-change callback, but the row now wants a display color, a meaning-setting callback and a general event handler. The block should construct the row with those values. That way the lock screen card shows the right tint and routes taps through the shared event path instead of the old single-purpose callbacks.

Today WordActionRowBlock stores item, isFlipped, delayMs, showFlip, allowTts, onTtsClick, onFlipChange and flags. Its invoke passes all of them straight to WordActionRow together with the composer and updateChangedFlags(flags or 1), which forces the lowest bit on as a recompose marker. The row now takes a color, a (Boolean) -> Unit meaning-setting callback and a (BaseEvent) -> Unit event sink, so I'm replacing delayMs, onTtsClick and onFlipChange with color, onMeanSettingClick and event. The color arrives as a raw Long. I'll rebuild it with Color(color.toULong()), because that constructor reads the packed value bit for bit, while the Long overload of Color probably treats the number as ARGB. Worth a check in a test.

I'm not passing the composer and changed flags as trailing arguments anymore. Instead I'll wrap the row call in a @Composable () -> Unit lambda and invoke it as (Composer, Int) -> Unit with the same p1 and updateChangedFlags(flags or 1), so the forced-recompose bit still goes through. The unchecked cast relies on how composable lambdas are compiled, so I need to confirm it on a device. Callers that build this block need updating to the new argument order and types. A test should check that a known color packs and unpacks to the same Color. It should also check that onMeanSettingClick and event reach the row unchanged.